The Robolectric tests open the "UserProfile" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. Every test that opens these preferences should state the private mode by its name, so the intent is clear and matches idiomatic Android code.

Right now SetPasswordTest, and many sibling tests such as EditStoreTest, MoreFragmentTest, FM1Test, AddInvoiceTest and the OutputRun helper, call getSharedPreferences("UserProfile", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The tests still read and write the same file that Splash populates on first run. The constant just makes the mode explicit. I could pull the name and mode into a shared test helper, but that is a larger refactor. Keeping each call site inline with the constant keeps the edit mechanical and easy to review.

Most of these files need a new android.content.Context import. MoreFragmentTest and StatusListFragmentTest get no new import, so they probably import Context already; I still need to check that they compile. I should also search the remaining test files for any leftover getSharedPreferences calls that pass 0. No new test is needed. The existing suites passing unchanged is enough to show the behaviour is the same.